The activity steps screen subscribes to sync events (ready, message, count) each time its view is set up and never unsubscribes. Old views stay registered, keep reloading after they are gone, and leak. The screen should stop listening once its view is destroyed.

Right now FActivitySteps registers three anonymous lambdas with SyncListenerRegistry, cast to ReadyCallback, MessageCallback and CountCallback so the right overload is picked. Each one calls reload(). Because the lambdas are created inline and no reference is kept, nothing can unregister them. Every time the view is set up, another set is probably added. Dead fragments then keep getting reload calls. Since the lambdas capture the fragment, it also stays reachable. Passing a fresh lambda to unregister would not help, because a new lambda instance would not match the registered one.

So I'll keep each callback in a final field typed as the callback interface. That also settles overload resolution without casts. I'll register those fields, and in onDestroyView unregister the same instances before calling super. The same leak exists in FSettings, FActivitySleep and FActivityHeart, so they get the same treatment. A test should check that after onDestroyView, sync events no longer trigger reload, and that recreating the view does not pile up listeners.